Our Robolectric UI tests have more than one "wait until this condition holds" polling helper, one on the menu screen helpers and apparently another on the business list helpers. Tests pick one by whichever file they happened to import. A payment test, for example, waits through the menu helper even though it has nothing to do with menus. Please give the tests a single shared way to wait on a condition, with the same timeout and looper-idling behaviour as today, and point every existing test at it. Adding or tuning waiting behaviour should then mean touching one place.

Today `MenuScreens.waitFor` takes a `BooleanSupplier` and loops while it is false. On each pass it asserts "timed out waiting" if more than 20000 ms have passed. Otherwise it idles the main looper through `shadowOf(Looper.getMainLooper()).idleFor` by 50 ms, then sleeps 10 ms, and turns an `InterruptedException` into an `AssertionError`. `BusinessLists.waitFor` is used the same way across the filter, sub-category and store-search tests. It is probably a near copy, but I need to check its timeout and idle step before folding it in, so that no test quietly gets a different deadline. Callers have spread by accident: `PayByStripeDialogTest` reaches into `MenuScreens` only to wait.

The natural home is `Screens`. It already holds the cross-cutting entry points the tests use, `Screens.start` and `Screens.shown`, and both helper classes already import it. I'll move the loop there unchanged as `Screens.waitFor`. I won't keep thin forwarding methods on `MenuScreens` and `BusinessLists`, because that would keep the ambiguity about which one to call. Making one helper delegate to the other would also be wrong, since the menu and list helpers aren't related. Deleting the old methods outright lets the compiler find every stale caller.

In `MenuScreens` the method goes, and so do the imports only it used: `assertTrue`, `shadowOf`, `Looper`, `Duration` and `BooleanSupplier`. Its own internal calls in `open` and `tapProduct` switch to `Screens.waitFor`. The same cleanup applies to `BusinessLists`. Every test calling either helper moves over, including `FiltersCategoryBusinessDialogTest`, `MenuDialogTest`, `BusinessSubCategoryDialogTest`, `NewSelectStoreBusinessDialogTest`, `PayByStripeDialogTest` and `AddItemListenerTest`. Other tests probably use these helpers too, and the build will list them. The domain helpers `BusinessLists.names`, `BusinessLists.tap` and `MenuScreens.row` stay where they are, because only waiting is shared.

No new test is needed. This is a pure move, and the existing suites are the check. They should compile with no leftover references to either old helper. They should also pass with their timing unchanged, in particular the conditions that depend on async loads, like Stripe payment completion and the filter list repopulating after "Next".